MainActivity still extends BaseActivity as a raw type. So every use of the binding field needs a manual cast to ActivityMainBinding, and those casts are spread across initView, the radio-button listener and onCreate. That is noisy and easy to get wrong, and it does not match the other activities in the app, which already declare their binding and presenter types. The status-bar check also compares against a bare 21. The activity should give the compiler its binding type and read cleanly, with no change in behaviour: same pages, same tab switching, same transparent status bar.

MainActivity declares itself as extending the raw BaseActivity and implementing BaseView. Because of that, the inherited binding field has only its erased type, and each access is wrapped in an ActivityMainBinding cast. That happens when the four radio buttons are gathered into radiobuttons, when the ViewPager2 mainPage gets its adapter and offscreen limit and its page-change callback, when the checked-change listener is attached to rbOne, rbTwo, rbThree and rbMy, inside the listener's switch that calls setCurrentItem with 0 to 3, and in onCreate where user swipe input is turned off. The code is correct, but the casts exist only because the type parameters were left off.

Other activities such as PictureFilterActivity, TakePhotoActivity, CameraActivity and EffectCameraActivity already extend BaseActivity with their binding type and BasePresenter. The consistent fix is to declare MainActivity the same way, as BaseActivity of ActivityMainBinding and BasePresenter. That needs an import of com.viterbi.common.base.BasePresenter. With the generic binding, every cast can go and binding.mainPage and binding.rbOne can be used directly. I prefer this over adding a typed local variable or a getter in this class: a local would still hide the raw base type, and matching the existing pattern keeps the base class contract visible in the signature.

I do not know from here how MainActivity's presenter is actually set up. BasePresenter as the second argument mirrors the other activities and should only tighten types. I still need to look at whether BaseActivity's type bounds accept BasePresenter, and whether any overridden method signatures in this class change under the generic type, such as anything that takes or returns the presenter. If the bounds differ, compilation will say so right away.

At the same place, the SDK check in onCreate compares Build.VERSION.SDK_INT against the literal 21. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. The comment above it already explains that setStatusBarColor needs API 21. The system UI flags here are already referenced through View, so nothing else in that block needs touching. This matches the parallel cleanups elsewhere: named version codes in annotations, View constants instead of instance-qualified flags, and MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

Edge cases are few because nothing runtime-visible should move. The order of mFragmentList and radiobuttons must stay index-aligned with the listener's setCurrentItem values, and I am not reordering anything. The binding is used in onCreate right after setDataBindingLayout, and that ordering stays as it is. The listener is an inner field that reads binding lazily when a button is checked, so the switch from cast to typed access does not change when it runs. CoreManager.getInstance().bindMainActivity(this) still runs after the pages and listeners are set up.

For verification, a compile is the main check, since a wrong generic bound or a stray remaining cast would show up there. Beyond that, a UI test should pin down that tapping each of the four radio buttons shows pages 0 to 3 in order. It should also check that swiping mainPage does nothing, since user input stays disabled. On an API 21+ device, the status bar should be transparent with content drawn beneath it.